The automation screen depends on unclear internal classes for two jobs: a broadcast receiver borrowed from the Glide library's manager package, and an activity-result contract from the fragment package. That makes the screen hard to read and fragile against library updates. It should use the app's own receiver and the standard AndroidX contract for launching an activity and getting its result.

ActivityAutomation holds a receiver field typed as q from com.bumptech.glide.manager, built with (5, this) and registered through registerReceiver. It also registers its permission launcher with new x0_2(2), a contract from androidx.fragment.app whose meaning is unclear. Both tie the screen to library internals. Judging by how it is used, the launcher probably just starts a settings screen and hands the result to AutomationCallback. So the public ActivityResultContracts.StartActivityForResult covers it, and its meaning is plain at the call site.

For the receiver I am switching to the app's AppReceiver in app.broadcast, keeping the same (5, this) arguments. That class probably dispatches on the integer, so it still needs a check that case 5 does what this activity expects. The registerReceiver call and the filter stay as they are. AutomationCallback keeps its (this, 1) arguments, so I need to confirm it accepts an ActivityResult. Other screens that use the same unclear classes probably need the same change. A test should check that the broadcast still reaches this activity and that returning from the launched screen still triggers AutomationCallback.